Many screens, including company certification, login, registration and verification-code requests, build a brand-new Volley request queue every time they send something. Each one spins up its own worker threads and cache, which adds up with repeated taps. All of these requests should share a single app-wide queue.

Right now each call site runs Volley.newRequestQueue with the current activity. In FragmentCompanyCertify that happens on every submit, and the same is true for verify-code buttons, login, the home fetch and even loadImageByVolley. Each new queue starts its own dispatchers and is never stopped, so threads probably pile up and no cache is shared. The existing comment already notes that a shared queue exists in HttpUtil. I'm not routing through HttpUtil, though, because it runs a connectivity check first. That would change when requests get dropped, and I don't want to change that here.

Instead every site takes the queue from MyApplication.getRequestQueue, passing its activity or getActivity(). The Volley imports go away, and FragmentMoreNotice needs a MyApplication import. The queue != null guard in the certification path stays. I still need to check that getRequestQueue caches one instance and builds it from the application context rather than the activity it is given. A test should confirm that repeated calls return the same queue and that two submits don't create a second one.